The app-language change handler reads the fragment's delegated-properties array into a local variable and never uses it. The same leftover appears in sibling settings callbacks. The dead read should go so the callback only does its real work.

Right now AppLanguageChangeHandler.invoke casts its argument to a Locale and null-checks it. Next it assigns AppLanguageSettingsFragment.$$delegatedProperties to kPropertyArr, which nothing reads. Then it takes the view model from viewModel$delegate and calls execute with changeAppLanguage(locale) and AppLanguageSetUpdateReducer.INSTANCE. The array read affects nothing. Its only side effect is probably a static load of the fragment class, and that has already happened by the time a callback holding a fragment instance runs. Once the local is gone, the KProperty import is unused too, so both go.

I am not inlining the view-model access or changing the cast. The null check stays first, so a null locale still throws before the view model is read. The same dead local and import appear in LanguagePackageDialogClickListener, in both switch branches, and in HomepageSelectionHandler, so I clean those in the same pass. A test should pin down that a locale change still calls changeAppLanguage with that locale and applies the reducer.